When a progress node is saved with weighting turned on, a weight like "12.5" or "abc" is not properly checked. It skips the over-100 limit and is sent to the server as typed. A decimal weight should be checked against the limit, and unparseable text should stop the save with a message.

Right now, when isOpenWeight is non-zero, the save path parses mWeightNumberEdit with Integer.valueOf and rejects values above 100 with a toast. Anything that is not an integer throws, and the empty catch swallows it. That means "150.5" escapes the limit, and text like "abc" still ends up in params as "weight". The fix has two parts. I will parse with Double.valueOf so that decimal weights are both accepted and checked against the 100 limit. I will also make the catch behave like the limit branch: call setLoadingDiaLog(false), show a toast ("权重格式不正确"), and return, so the save stops and is not sent.

Empty input still passes, because the length check runs before parsing, and it is still put as an empty string. Negative values are not rejected by this check. Whether the server accepts decimal weights probably needs a look. Tests should cover "150" and "100.5" being rejected, "50.5" and "100" being sent, non-numeric text showing the format toast without sending, and empty input passing through.